The search view model's updateQuery and setMode each copy the state-update rules inline, so two places define the same behavior. They should instead go through the shared function adapters that already represent those actions (cases 10 and 11). Then the query and mode rules live in one place and cannot drift apart.

Right now updateQuery copies the state with the new query and sets showPaywall to false. setMode checks whether the mode differs. If it does, it writes the new mode, empties the videos and users lists and clears nextPage. The doc comments already say these rules belong to FunctionAdapter cases 10 and 11. So the inline bodies are a second copy of logic that the adapter probably also holds. I want both functions to build app.paywall.FunctionAdapter with this and the case number and invoke it with the argument. Other call sites are moving the same way, such as selectPlan, removeFromHistory and the settings auto-check callback.

Before relying on the adapter, I need to check that cases 10 and 11 really do what the comments describe. Case 10 must close the paywall. Case 11 must keep the same-mode guard, so that picking the current mode does not wipe the results. A test should cover three things: a query update clears showPaywall; switching mode empties both lists and nextPage; re-selecting the same mode leaves the state unchanged.